Every network call in the app goes through `retrofitApiCall`, but the callers use different argument names for the same roles. Depending on the file, the request might be `apiCall` or `execute`, and the success mapper `mapSuccess`, `mapResponse`, `onSuccess` or `mapper`. The error and offline handlers vary in the same way. This makes repositories and data sources hard to read side by side and easy to mix up. The wanted outcome is one naming everywhere: `call`, `success`, `failure` and `noInternet`. Behaviour must not change, including in the credit financial status data source.

In this data source, `confirmFinancialStatus` and `getFinancialStatus` pass their lambdas to `retrofitApiCall` as `apiCall`, `mapSuccess`, `mapError` and `mapNoInternet`. The request lambda calls the service with the onboarding endpoint and the journey's `apiValue`. The success lambda maps the JSON to a Success or NotFound response. The error lambda takes the response body string and status code. For confirm, it parses the body with Gson into `UpdateCreditFinancialStatusErrorResponseJson` and passes the possibly null `message` to ServerError. For get, it returns a plain ServerError. The offline lambda returns NoInternet. Other call sites use their own names for these same four slots, such as `execute` with `mapSuccessData`, `onHttpError` with `onNetworkError`, or `mapThrowable`. That suggests the helper's signature has drifted, or that more than one variant exists, which I still need to check.

I plan to settle on `call`, `success`, `failure` and `noInternet` and rename only the named arguments at each call site. The lambda bodies stay exactly as they are. I am choosing renaming over positional arguments or a wrapper: named arguments keep four adjacent lambdas readable, and `noInternet` matches what every caller actually returns in that slot. Because the names are part of the call contract, the helper's declaration and every other caller have to move together, or the build breaks.

There is one edge case to preserve. The two-argument shape of `failure` stays the same, so `responseBodyString` and `statusCode` still bind in the same order, even where `statusCode` is unused. The Gson result must stay nullable so that a missing or empty body still yields `ServerError(null)`. Tests should confirm that each path still maps to the same sealed response: success with and without a payload, an error body with and without a message, and no connectivity.